The codebase builds its composable row blocks with an opaque type, `j1.f_2`. In this file it is imported under the alias `ComposableBlock`, and other files spell it out directly. Readers cannot tell that this is Compose's composable-lambda wrapper. Every site should refer to the real Compose runtime type, so the code reads plainly and type-checks against the library.

In this dispatcher, kinds 18 and 26 each pass a row-content object to `builder.o` wrapped in `ComposableBlock(2039820996, content, true)`. `ComposableBlock` is only an import alias for `j1.f_2`. Its constructor shape (key, lambda, tracked flag) matches Compose's `ComposableLambda`, so I'll import `androidx.compose.runtime.internal.ComposableLambda` directly and drop the alias. Adding a typealias elsewhere would keep a second name for the same thing, so I'm not doing that. The key 2039820996 and the `true` flag stay exactly as they are. The comment says the two kinds deliberately share one block key so both lists keep the same composable identity, and changing either value would break that.

The swap touches more than this file. `ContentLambda`, the `invoke` extension in the poll UI, the casts in `SwitchingScreenLambda` and `HomeScreenLambda`, `ScreenSingletons`, `DispatchingFunction` and `ItemsListContent` all name `j1.f_2` and need the same swap. Any remaining references probably need a project-wide search. A build that compiles, plus a check that both list kinds still render rows with the same key, would confirm nothing regressed.